The color/size picker opens through several builder classes and chained setter styles that differ from caller to caller. Different screens call it in incompatible ways, and the fragment's own import does not match what callers use. I want one consistent way to open the picker from the store search screen and the other product screens. That way every call site reads the same and stays easy to maintain.

In the store search activity, the color/size popup is built with ColorSizeArgsBuilder.create(colorSizeEntity).setProductInfo(baseProductInfo).setArgs(new ColorSizeArgs(baseProductInfo)). The other screens use variants of the same idea: from(...) versus create(...), setProduct, setWish, setArgs, withArgs, setHandler, setListener. ColorSizeFragment.newInstance even imports its builder from a different package. This inconsistency is the problem. Each caller attaches the product and its selection behaviour in its own way.

I am moving every caller onto a single ColorSizeBuilder in the colorsize package. It has one entry point, create, plus withSerializable for the payload and apply for a binder object: BaseProductBinder for products, and WishBinder where a wish item is involved. The alternative is to keep ColorSizeArgsBuilder and just add overloads, but that would keep the scattered method names. Here the product object is still passed twice, once as the serializable payload and once to the binder, which matches the old pairing.

newInstance's signature and its PatchProxy class array both have to change to ColorSizeBuilder. Other callers not in front of me probably need a look too. A test should confirm that the fragment built from this screen still gets the entity and the product and still reacts to a selection as before.